Response parsing in the app is split between two helper classes. The ret-status parse goes by several names (parseBundle, parseRetBundle, parseResultBundle, parseJson). A generic parseList serves both review lists and activity lists, so call sites cannot tell which payload is being decoded, and the review list comes back as a raw ArrayList. I want each response shape to go through one clearly named parser in the common JSON helper, with the review list typed, and the existing behaviour kept.

Today this handler calls JsonParseUtil.parseList on the trimmed review JSON in two places. One call fills activity.reviews and the other builds a raw ArrayList for appending. Both pass a one-element int array whose slot becomes lowestPage. The delete branch calls JsonParseUtil.parseBundle and reads "ret" from the Bundle, guarded by a null check. The same ret-parse is spread across other handlers under different names, and parseList is also used for MyActivityEntity lists. The name says nothing about the payload, which is why I want to move every caller onto JsonUtils. I will use parseReviewjson for reviews, typed as ArrayList<ReviewData>, which means importing the entity. I will use parseRetjson for every ret-status response. I am not adding an overload to JsonParseUtil, because that would keep the ambiguity I am trying to remove.

Other call sites have to move together. These are the score handler, estate delete, the dialog message handler (including parseDialogjson for messages), reset password, the generic delete callback, activity loading (parseMyActivityJson) and the auction goods detail. SendMessageResponseHandler2 took trimToJsonStart from JsonUtils, and I am pointing it at JsonUtils2, where every other caller gets it. Whether JsonParseUtil can be removed afterwards still needs a look. The existing null checks in this file stay, and the ai1[0]→lowestPage handoff must keep its meaning. Tests should pin down several things. parseReviewjson must write the page count into the out-array and return null or an empty list on bad input. parseRetjson must expose "ret" as an int, or return null when parsing fails.